The detail screen for a project record holds its temporary values in locals named `m` and `data2`, which tell a reader nothing. The name `m` is reused for the department code, the project status and the district code, and `data2` holds a file size. Anyone reading the formatting code has to trace each value back to its source to learn what it holds. I'd like each of these locals to be named after the field it carries, with nothing else changed: the same text, the same fallbacks and the same switch behaviour. This makes the screen easier to maintain and review.

In this activity, several blocks read a field, normalise it with `CommentUtils.subZeroAndDot`, and then use the result. For the bm value the result goes to `DBManager.getBMName`. For cbxmzt it drives a switch that sets tv13, and for sd a switch that sets k4. The file size from `getWjsize` is scaled by 1024 and passed to `getPrintSize`. The locals for these are `m` three times and `data2` once, and `data2` is also confusing because the method already has a parameter named `data` nearby. Since each `m` lives in its own block there is no compile clash. The problem is only readability, and the repeated name hints that the blocks are interchangeable when they are not.

I plan to rename each local after the field it holds: `bm`, `cbxmzt`, `sd`, and `size` for the formatted file size. I could pull the normalise-then-switch pattern into a helper, but a rename keeps the change purely mechanical. It doesn't touch the switch cases, the `-` fallbacks, or the existing behaviour where an unknown cbxmzt leaves tv13 unchanged and an unknown sd leaves k4 unchanged. The comments already describe those gaps, and changing them is outside this task. Reusing `size` for both the raw string and the formatted string matches how `data2` is used now, so the expression stays the same. I need to check that none of the new names shadows a field or an outer variable in the same scope, especially `sd`, `bm` and `cbxmzt`, where a member with the same name would quietly change what the code refers to.

The same naming cleanup is happening in the adapter, in the SCBBXQ detail screen and in the search text watcher, so the project stays consistent. No logic changes, so the existing behaviour is what a test should lock in. That means a "12.0" size should still be formatted from 12288 bytes, cbxmzt codes 1 to 4 should still map to the same labels, and sd codes 1 to 8 should still map to the same district names.